The Variables, VariablesOutput and VariablesSyntax dialogs each fill their variable dropdown with their own copy of the same code: built-in automize variables, then sorted user variables, then sorted system properties. The copies differ slightly and can drift apart. All three dropdowns should be filled by one shared routine so they always list the same variables in the same order.

Right now VariablesSyntax adds GetVariables.automizeVariables in order, then calls its own addSorted on the user properties from Globals.userVariablesFilePath and on System.getProperties(). addSorted converts each name with toString and has no exception handling. Variables has a package-private loadVariablesList that does the same three steps, but it casts each name to String and wraps everything in a try/catch that goes to UtilityMethods.debugLog. VariablesOutput has a third copy, and its comments already spell out the order and the sort rules. Three copies that differ in small ways are the problem, because a change made in one window will not reach the others.

VariablesOutput's version is already the documented one, so I will make it static and have it take the JComboBox to fill. Variables and VariablesSyntax then call it, and their own copies and the ArrayList, Collections and Enumeration imports go away. This is lighter than adding a new utility class. VariablesSyntax will probably pick up the shared error handling, where an exception stops the loading, instead of letting it propagate. Its combo stays editable. I still need to look for any other callers of the old no-argument method. A test should check that all three dropdowns hold the same items in the same order. Automize variables come first in their defined order, then user variables and system properties, each sorted in String natural order with uppercase before lowercase.